When deleting answers from the profile screen fails, the deletion queue stops working: any further answers the user removes are never deleted. A single failed request should not break later deletions; the queue should keep processing new batches for the rest of the screen's life.

AnswerDeletionQueue pushes id collections into a PublishSubject, delays each by 2 seconds, and passes them to commentsFacade::deleteAnswers through flatMapCompletable. If any inner Completable errors, that error flows into the outer chain. The subscribe error callback fires and the subscription terminates. After that, nothing emitted to pendingIds is processed, and the user's later deletions silently vanish.

I'll contain the failure inside each inner Completable so the outer stream never sees an error. I'll wrap the facade result in Completable.wrap and apply onErrorComplete. I prefer that to retry or resubscribe logic on the outer chain, which could replay or drop pending items in confusing ways. The trade-off is that a failed batch is just dropped. The outer error handler then probably only runs for unexpected upstream errors. A test should make deleteAnswers fail for one batch and succeed for the next, then assert the second batch is still requested after the delay.